The in-app web pages, such as the merchant application page, load every followed link inside the same view, bridge included, even links to unrelated sites like a bank's. Only the opened page's own site and our backend's site should stay in-app. Any other site should open in the external browser.

Today the WebViewClient in CustomH5Fragment handles a few cases earlier in shouldOverrideUrlLoading by handing them to Logger.openBrowser. Everything that falls through ends in view.loadUrl(url). So any other site a page links to opens in this fragment with the bridge attached. I want an allow-list by host just before that final load. The host of the fragment's own url field is allowed, and so is the host of HttpHeaders.baseUrl. Anything else goes to Logger.openBrowser and returns true.

I compare exact hosts, ignoring case, rather than prefix-matching strings, because a prefix check is easy to fool with a look-alike host. A URL with no host, from getHost returning null, also goes to the browser. Subdomains of either host will also leave the app. That is probably fine, but it is worth noting.

The test opens the merchant application page and checks three links. A page on its own site loads in-app, and so does a help page under baseUrl. A link to a third site leaves getLastLoadedUrl unchanged.